The pregnancy record screen needs a test showing that it displays the wearer's current week of pregnancy, counted from her last menses. Without one, a wrong week or day count reaching expectant mothers could go unnoticed. The wanted result: the screen shows the correct week and day.

The existing tests in this class cover the status screen and the prenatal check schedule, but nothing opens HealthMonthsPregnantRecordActivity to check the week label. I want a wearer set up the way real use sets her up. So I sign in, bind a woman, and save her settings through PregnantManagePresenter.saveSettings with status 3 and a JSON body of type 1 and a lastMensesTime. This is better than handing the activity a fixed date, because it follows the same path the status screen uses and lets the record screen read back whatever the server keeps.

The last menses date is LocalDate.now().minusDays(72), so the test does not depend on the calendar date it runs on. 72 days is 10 weeks and 2 days, so tv_calendarRecord_pregnantWeek should read "孕10周2天". That pins down both the week and the leftover day count, and catches an off-by-one either way.

I settle before opening the screen so the saved settings are in place first. I still need to check whether the activity needs extras beyond wearUserId and pregnantStatus.